In InsightFieldDeserializer, the local variable holding the parsed JSON object is called `obj`, which tells a reader little. It should get a descriptive name so the title and description parsing reads clearly. How missing or null fields become empty strings must not change.

When the element is a JsonObject, the deserializer turns it into a local named `obj`. It then reads "title" and "description" from it, and a missing or JSON-null field becomes an empty string instead of null. The name `obj` says nothing about what the value is. I am renaming it to `jsonObject` so the two lookups, `jsonObject.get("title")` and `jsonObject.get("description")`, read plainly. This matches the `json` parameter it comes from.

This is a rename only. I leave the conditions alone: the null and isJsonNull checks, the assignment inside the `if`, and the empty-string defaults for title and description. The local is only used inside this block, so nothing outside it refers to the name. No other files are changing at the same time, and they need no look of their own. Existing tests should pass unchanged. A test worth keeping or adding covers an object with a missing title and a JSON-null description, and checks that both come out as empty strings.